Several camera classes have opaque names, such as androidx.camera.core.b_2, androidx.camera.view.a_2 and androidx.camera.camera2.internal.m_2. Production code and tests refer to them by those names, which makes the dispatcher paths and their tests hard to read and review. They should carry descriptive names: CameraX, PreviewStreamStateObserver and CaptureSession. Behaviour must stay the same.

TaskDispatcher casts its target to androidx.camera.core.b_2 for code 1 and to m_2 for code 14. Its code-12 constructor takes an androidx.camera.view.a_2. MultiCallback case 26 and DispatchHolder's handleSessionFailure both work on m_2 through its lock a, its state field i and methods like d(). The log tag in handleSessionFailure already says "CaptureSession", and the test for code 1 checks CameraX-style initialization through initializedAt. So the intended names are clear: CameraX, PreviewStreamStateObserver and CaptureSession. I am renaming the classes themselves rather than adding wrapper types or aliases. Aliases would leave two names for one thing. Only the class names change. Field and method names like a, d, i and u() stay as they are for now, so the behaviour under the lock cannot shift.

Every reference has to move with the class, including the import in TaskDispatcher and the nested State enum used by DispatchHolderTest as CaptureSession.State. Files I haven't opened may still use the old names, and I'll search for them. The tests in this file only swap type names. They should still pin down three things: code 1 records initializedAt and resolves to null; code 12 completes after the capture callback fires and appends to the waiting list; code 14 closes both the session and the surface. The DispatchHolder tests should still show that a CancellationException leaves the session in OPENING.